The scenic spot details screen misbehaves in several ways. Narration that has been started keeps playing after the user leaves the screen. A tap on the narration control while the audio is still loading is not honoured, and the audio starts anyway. A spot without a summary leaves the title and the rest of the details unfilled. A spot whose guide note has fewer than two entries crashes the navigation button instead of showing the usual "初始化导航失败！" toast. The screen should be robust to this data, and narration should end with the screen.

The narration has three problems. First, the activity never stops the audio when it goes away, so a started narration outlives the screen. Second, on the first play the URL loads on a worker thread, and playState is set to 1 there only after playUrl returns. Until then the main thread still reads 0. A second tap during loading therefore probably takes the first-play path again instead of the pause path. Third, nothing reconciles a pause made mid-load with the player that starts afterwards. I want onDestroy to call pauseAudio, which I expect stops the player and perhaps releases it; I still need to check what it does exactly. It must run only when playState is not 0, because before the first play nothing is loaded and the player cannot be stopped.

For the race, I set playState to 1 on the main thread before starting the worker. Taps during loading then see the narration as playing, and pausing sets the state to 2. When playUrl returns, I post back to the UI thread and pause the player if playState is 2 by then. That keeps all reads and writes of playState on the main thread. It is simpler than locking, and it avoids cancelling the load, which AudioPlayer may not support.

The summary problem comes from ellipsizeText, which passes the text straight to Paint.measureText. A null summary throws there. The exception skips the bindings that follow, including the title, the visitor count and the rest. The natural fix is to return empty or null text unchanged at the top of ellipsizeText, rather than guard at the call site. The method then protects every caller, and setText accepts null. The comments that demand a non-null summary have to go.

In the navigation handler, the guard already checks the location strings, detailEntity, getData and getGnote for null, but then reads get(1) directly. A gnote list with zero or one entries throws IndexOutOfBoundsException instead of showing the failure toast. I add a size-less-than-two check before the get(1). Index 0 is still passed as the end longitude and index 1 as the end latitude.

Along with this, the theme-path adapter on the map screen has a recycling problem. The "项目" case never makes the content text visible again, and the "直播" case never shows the live layout. So a recycled row keeps the other case's visibility. Each case should set both parts. For tests, the map flow should rebind a live row as a project and assert that the content text is visible and the live layout is gone. The spot details screen should be built through an ActivityController, so the test can destroy it after starting narration and check that the player has stopped. A pause made during the load should also leave the player paused once loading ends.